In QListActivity, both onSuccess handlers that parse the question list decode the response bytes into a temporary String variable that is used only once and then build a JSONObject from it. This is a readability tidy-up: the variable should go, with parsing behavior left unchanged.

In QListActivity there are two onSuccess callbacks that take binaryData, decode it as UTF-8 into a local named content, and pass that String straight to the JSONObject constructor. Nothing else reads content afterwards in the lines I'm touching, so the variable adds a line without carrying meaning. I'll fold the decoding into the constructor call in both places. A shared helper for the repeated parsing is the other option the duplication suggests. I'm keeping this change to the minimum, and such a helper can come later.

Behavior stays the same. The String is still built with the "utf-8" charset and passed to JSONObject, so the same exceptions come up inside the existing try and are handled by whatever catch follows it. I should confirm that no code further down either method refers to content before I drop it. No tests need to change. Any existing check that the parsed question list matches the response is enough to confirm nothing shifted.